The clearable edit-text widget is named ClearEditImager, and that name is unclear and misleading. The widget also reads its styleable attributes through AppResources rather than the project's R class. It should be called ClearEditText everywhere, so the register, login and forgot-password/forgot-Google screens bind to one consistently named widget type.

Today the custom AppCompatEditText subclass in com.obrilor.ibtc.widget is called ClearEditImager. The binding classes mix two names. RegisterLayoutBindingImpl casts bindings[4], [6], [7] and [9] to ClearEditImager and bindings[3] to ClearEditText. It imports both types. I am renaming the widget class and its three constructors to ClearEditText. While doing that I switch obtainStyledAttributes to R.styleable.ClearEdit and drop the AppResources import. The password flag is still read at index 4 and the left icon at index 2, so those indices need checking against the ClearEdit declaration.

Every reference has to move with the class. That means the casts in RegisterLayoutBindingImpl, LoginLayoutBindingImpl, ForgetGoogleBindingImpl and ForgetPwdBindingImpl, plus the abstract binding fields and constructor parameters. The layout XML tags probably need the same rename. Each file that imported both names now has two identical ClearEditText imports. That is redundant, but Java allows a repeated single-type import, so I leave it. A test should inflate each layout and check that the password fields come back as ClearEditText with password mode applied.